The artists preview in ArtistsInteractor reaches into the discover repository's internals. It fetches artists straight from its service and saves them through its cache. The fetch-and-store step should go through the repository's own public entry point, so the interactor no longer depends on those internals.

Right now ArtistsInteractor reads discoverRepo.discoverService.getArtists() and discoverRepo.discoverCache directly, then chains artists.flatMap(discoverCache::saveArtists).first() to build the preview that gets combined with the news list. The comment already notes that artists bypass loadArtists. DiscoverRepo is gaining refreshArtists(), which calls mDiscoverService.artists() and flatMaps the result into mDiscoverCache::putArtistListItems. That is the same fetch-then-store sequence, owned by the repository. So the preview becomes discoverRepo.refreshArtists().first(), and the interactor stops touching service and cache fields.

One thing changes along the way: the element type goes from BasicUserWithLatestPosts to User. The preview is a raw Observable, so this compiles. Whatever transformer consumes it still needs a check that it handles DiscoverListItem<User>. I don't use loadArtists here, because the preview needs fresh data, not just what the cache holds. The leftover comment about discoverService probably needs rewording. A test should confirm that refreshArtists is subscribed once, that its first emission reaches the combined state, and that the items land in the cache.